The recommended-property-detail section layout for the Korean buy flow has been retired, but the app's data-binding mapper still registers it. The mapper keeps a tag key for ui_buy_krrecommendpropertydetail_krrecommendpropertydetailsectionview and a dispatch case that builds KrRecommendPropertyDetailSectionViewBindingImpl. While those entries stay, the build depends on a layout and binding class that should no longer exist, and the mapper advertises a binding nobody can inflate. The mapper should stop knowing about this layout entirely, so that it matches the set of layouts the app actually ships and still builds cleanly.

DataBinderMapperImpl does two things for each layout. It puts a "layout/<name>_0" tag string into LAYOUT_IDS mapped to the R.layout id, and it has a switch that, for that id, checks the view's tag and either builds the matching *BindingImpl or calls invalidTag with the layout name. For the recommend section view the switch case is a little different from its neighbours: it builds KrRecommendPropertyDetailSectionViewBindingImpl from a View[] found with findViewWithTag("binding_1"), which suggests a merge-rooted or multi-root layout, while the adjacent cases pass the single view.

Since the layout is being dropped, both references have to go at once. If only the LAYOUT_IDS entry is removed, the switch still refers to R.layout.ui_buy_krrecommendpropertydetail_krrecommendpropertydetailsectionview and to the binding class, and that will not compile once the resource and class are gone. If only the case is removed, the tag lookup would still resolve to an id that either no longer exists or falls to the default path. So I remove the map entry and the whole case, return line included, and leave the neighbouring krpropertydetail and mscharmsview entries alone.

I would rather not keep a stub case that just returns invalidTag. That would still pin the R.layout constant and keep the mapper out of step with the resources. This file looks like it follows a strict per-layout pattern, so the cleanest state is the one where the layout never appears in it. Other layout ids, tag strings and case bodies stay the same.

Beyond this file, I still need to check that the layout XML, KrRecommendPropertyDetailSectionViewBinding and its Impl, and any inflating code such as a section view or adapter are removed or no longer referenced. I also need to check that no other mapper or include still points at the layout. The main check is that the project compiles with those resources gone. A useful test would inflate the remaining neighbouring layouts, for example the visit button view and MsCharmsView, through DataBindingUtil and confirm they still get their binding classes. Looking up the retired tag through getLayoutId should no longer return an id.